Stopping a multiplayer session can leave a Bluetooth device inquiry running: the shutdown path only clears the inquiring state when the connector reports it is ready, and it never actually cancels anything. The game screen also needs the connection's large buffer size from outside its package.

When MultiplayerConnection resets, it resets lastPeerId to 1000. It then tries to stop any inquiry that is running. Today it checks connector.isInquiring() && connector.isReady() and, if both are true, calls setInquiring(false). isReady() is only a status query, so the inquiry is never cancelled; the flag just gets cleared. If the connector is busy and not ready, the flag stays set as well. I plan to call connector.cancelAll() in place of isReady(). That call asks for the cancel, and its boolean result decides whether the flag is cleared. So the flag stays set if cancelling fails, which I think is the honest state to keep. I still need to check what cancelAll() returns when nothing is pending.

TopTrumpsCanvas sizes sessionBuffer from MultiplayerConnection and is moving to largeBufferSize + 1. That field is protected static, so I am making it public. A test should check that a reset during an active inquiry actually calls the cancel, and that the inquiring flag is cleared only when the cancel succeeds.